When a sub-system reads its own SCF file and something goes wrong, construction does not stop. A missing file, a malformed count, or a bad id in a section only prints a stack trace, and the code carries on with a null reader or half-filled arrays. The user then sees an unrelated failure later, or nothing at all. A sub-system's SCF problems should stop construction the same way the total system's do, with an error that names the file and keeps the underlying message. The file readers should also be closed once they have been read.

Each section reader in this sub-system class opens `_scfFile` in one try block and parses it in another: the counts, receive ports, components, iterators, send ports, and then again in the register-iterators, connect-ports and connect-components passes. Every catch, whether for `FileNotFoundException`, `IOException` or a bare `Exception`, just calls `e.printStackTrace()` and falls through. After a missing file, `br` is still null and the next read throws a `NullPointerException` far from the cause. After a parse failure, arrays such as `_sendPorts` may be partly filled, and the caller gets no failure. Each reader is also left open.

The total system already treats these cases as fatal. The fix is to have every catch throw an `OhError`. For the open step the message is "File not found: " plus `_scfFile`. For the read step it is "Error when reading " plus `_scfFile`, `OhConst.NEWLINE`, and the caught exception. Including the exception's string keeps its message in what the user sees: for example the `NumberFormatException` text for a non-numeric count, or the message of an `OhError` thrown inside the try, such as an unexpected id number. The first catch in the class is different because it does not read the file. There I throw with `e.toString()` and `oPrintString("\t")`, so the error says which object failed.

I could declare `IOException` on these methods instead. But `registerIterators` and its siblings are overridden by subclasses and called by code that already expects `OhError`, so changing their signatures spreads much further. Wrapping in `OhError` keeps every caller as it is. For the same kind of catch, the total system formats its messages with `OhError.getStackTraceString(e)`. Here I prefer a short message with the file name, because a nested sub-system's file path is the most useful thing to know when the total system's own file is fine.

On closing: each pass ends its reading loop inside the try, so I close `br` as the last statement of that try, in the send-ports reader and in the three connect/register passes. On the error path the new throw exits before the close.

Other parts of the same work touch different files. The total system's register-iterators reader gets the same treatment. `initializeIteratorArray` sizes the outer array by `_numberOfIteratorSets` instead of a fixed 256-by-n shape, which matters once a sub-system built in code registers several iterator sets. `saveTerminalState` now writes the fraction of the current time as well, so a terminal file can be read back by `setInitialState`.

Tests should build a total system whose single component is a sub-system pointing at a nested SCF file, and check that construction throws an `OhError` whose `what()` contains the right text. Cases to cover: a missing file ("File not found"), a non-numeric count ("For input string: \"x\""), a wrong receive-port id ("The id number 0 was expected"), and a missing components section. Whether the wrapped messages keep the inner `OhError` text depends on how `OhError` renders itself as a string, and that needs a look. The tests should also confirm that a code-built sub-system with two iterator sets constructs cleanly, and that terminal and initial-state times round-trip with their fraction.